When a pager marks the About page visible before its view exists, the saved decode mode is never shown. The About page should display the stored decode setting once its view is built, however early the visibility hint came.

Today setUserVisibleHint in AboutFragment restores the decode mode from the "channel_decodepos" preference whenever the page becomes visible. It relies on context and decodeView, so it assumes onCreateView has already run. A pager can set the hint before the view is built. In that case the restore either runs against views that do not exist yet or has nothing to write into, so the decode text never shows the saved mode. The fix is to skip the restore while rootView is null. At the end of onCreateView, after initData, I call setUserVisibleHint(true) again if the page is already marked visible. That keeps one restore path and avoids duplicating the logic.

Because the view can be rebuilt while the fragment lives, I also clear playerTypes before refilling it so entries don't pile up. I shut down the executor in onDestroy. The test sets the hint before adding the fragment, stores "2", and expects "Soft Decode".